The wrong-book page contract that the fragments implement uses names that don't say what they are for: generic numbered getters, a "selected index" that is really the page type, and views named after layout positions. Each fragment names the same roles differently. I want the contract named by what each member does, so the presenter and the fragments are readable and consistent.

Today this fragment's overrides carry layout-specific names. getReasonSelectView returns reasonSelect, getTopLineView returns topLine, getBottomView returns bottomView, and getMainActivityView returns the MainActivity's view. getSelectedIndex returns 0, which marks the uncorrected page; the revised fragments return 1. The other implementers use names like getView1 to getView4, getClass4 and getActivity8 for the same roles, so nobody can tell which view anchors which popup. I'm renaming these by role: the filter trigger, the drop-down anchor, the email popup parent and the select popup parent, plus getPageType. I'm not adding new accessors beside the old ones, because that would leave two names for the same thing.

The return values in this fragment stay exactly as they are; only the method names change. Every implementer and every caller in the presenter has to move to the new names together, or the build breaks. When I check the result, I want to confirm that each popup still anchors to the same view as before, and that the uncorrected page still reports type 0.